The roll-call ("点名") tab's week strip misbehaves around today. When the tab first opens it highlights today but shows an empty list until a day is tapped. Its internal date points at this week's Monday, not today, so a roll call started from a row can carry the wrong course date. "Return to today" only moves the highlight: the header, date, weekday and list stay on the previously tapped day. After a roll call is taken from a row, the list does not refresh. Teachers should see today's classes straight away, return to today fully, and see roll-call status update.

Right now initDate works out this week's day-of-month labels from the device clock, highlights today's slot, writes the header from today's month and day, and seeds dateString and dayOfWeekString. Then it resets calendar to now. It never calls startLoad, so nothing loads until a day in the strip is tapped. Worse, dateString joins today's year and month with dayLabels[0], which is Monday's label. The comment above that block even says so, so this is not a typo in one branch: both the zero-padded and unpadded branches do it.

That Monday label is the root of the wrong-date complaint. Any row opened before the first tap passes a courseDate that is Monday's, with today's month attached. On a Monday nobody notices, which is probably why it survived. I'll switch both branches to dayLabels[selectPosition]. I need to confirm that the label loop leaves selectPosition on today's slot, since the highlight logic depends on the same index. Once dateString is right, calling startLoad at the end of initDate, after calendar is reset, loads today's list on open with the correct date.

For "return to today", the handler restyles every slot, yellowing indices 5 and 6 and highlighting the one where i + 1 == todayWeek. The comment admits that dateString, dayOfWeekString and the calendar stay where the last tap left them. I could copy the header and dateString logic into that case. But initDate already rebuilds all of it from the clock and, with the new startLoad, reloads the rows. So the simplest thing is to call initDate after the restyle loop. The restyle becomes partly redundant with initDate's own highlighting, but it is harmless. It also resets the shared calendar, which matters because later tap offsets are computed from wherever calendar was last left.

For the refresh after a roll call, the comment points to ClassNameActivity, which reloads on the "UPDATE_NAME_CALL_LIST" broadcast. The fragment should behave the same way, so I'll hold a BroadcastReceiver that calls startLoad. I'll register it against getActivity() in onCreate and unregister it in onDestroy. A reload in onResume was the other option, but it would refetch on every return to the tab whether or not anything changed. It would also diverge from how the activity already works. Pairing onCreate with onDestroy keeps registration balanced, and the activity is still attached in onDestroy.

Edge cases include Monday, where today and Monday coincide. A test that taps Monday and then returns to today has to leave today first, or it proves nothing. Months also deserve a thought: dateString still takes today's year and month, which is now consistent because the label is today's own. The class comment at the top also needs updating to say that initDate loads today's list.

The test should open the tab and wait for rows without tapping anything. It should check that a row's roll-call intent carries today's courseDate. Then it should tap other days, including Sunday and then Monday, press return-to-today, and assert that the header matches the opening one and the courseDate is today again. Finally it should complete a roll call from that row and wait for the row's state to read "已点名", which exercises the broadcast reload.